The two Room databases are meant to behave differently when the on-disk version has no migration path. The app database is only a cache and may be wiped and rebuilt. The non-purgeable database holds offline scans and must never be silently dropped; it should fail loudly instead. No test covers either case today, so a builder change could start losing offline scans unnoticed. Please add tests that lock in both behaviours.

The existing tests in DatabaseModuleTest already use an oldDatabase helper to plant a database file at a given version with raw SQL, then open it through DatabaseModule and query the DAOs. What they check is migrations that exist. Nothing checks a version Room cannot reach. Picking version 9 probably puts the file ahead of the current schema, so no migration applies, as the test comment says. My understanding is that provideAppDatabase allows destructive fallback and provideNonPurgeableDatabase does not, but I still need to look at the builders before relying on that. These tests are there to pin it down.

For the app database, I seed a connection table with an 'old' row. After opening, getConnections should return nothing. Then I save a ConnectionEntity and read it back, to prove the rebuilt schema actually works and is not just empty. For the non-purgeable database, I seed offlinescan with 'QR:kept'. Opening is lazy, so the failure only shows up on the first query. I call getOfflineScans inside runCatching and check that the cause is an IllegalStateException. I check the cause because the io helper probably wraps the thrown error. The key assertion comes after db.close(). I reopen the file read-only with plain SQLiteDatabase and confirm the scan row is still there. Without that check, a wipe followed by some unrelated error would also pass the test.